Several model classes, OnUrlOverride among them, do their constructor null check and their field comparison in equals through l26.K and l26.w. These names say nothing about what they do. The calls should use the standard Kotlin runtime helpers, so readers can tell what each call does without looking it up.

Today the OnUrlOverride constructor passes url to l26.K with the name "url" before storing it, and equals compares url through l26.w after an instanceof check. From how they are used, K is probably the not-null parameter check and w a null-tolerant equality. I take the behaviour as given, not as a question. The problem is readability. The same pattern turns up in other event and state classes, and some of them spell it Intrinsics.K and Intrinsics.w. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with these exact signatures. So I import that class and call them, rather than adding a local wrapper or writing Objects.equals by hand. That keeps the Kotlin null-check semantics.

The class doc comment still says url goes through l26.K. It needs rewording so it no longer names l26. hashCode, which uses url alone, stays untouched. The same swap runs across the sibling classes. A test should check two things. Constructing with null throws, and the exception names "url". Two instances with equal url strings are equal and share a hash.